The countdown breakdown goes wrong once the remaining time reaches about 25 days or more. Hours, minutes and seconds then come out wrong, sometimes negative or huge, while the day count itself looks correct. Long countdowns should split into days, hours, minutes and seconds correctly for any realistic duration, so the displayed remaining time can be trusted.

The methods that compute the hour, minute and second parts take the remaining milliseconds in `reduce` (a long) and an int `day`, then subtract `day * 24 * 60 * 60 * 1000` before dividing. That product is evaluated entirely in int arithmetic because every operand is an int, and only afterwards widened for the subtraction. One day is 86,400,000 ms, so once `day` is 25 the product exceeds Integer.MAX_VALUE and wraps. The subtracted amount is then garbage, and the hour, minute or second derived from it is wrong. Below that threshold everything works, which is probably why nobody has noticed.

The smallest fix is to make one literal a long, `24L`, so the multiplication happens in long arithmetic from the start. I prefer that to changing the parameter types or reworking the arithmetic around the double `dms`, because it leaves the signatures and callers alone. I need to apply it everywhere that pattern appears: in the hour calculation and in both branches of the minute calculation, as well as in `getSecond`. The `hour * 60 * 60 * 1000` and `min * 60 * 1000` terms can stay int, since hour is at most 23 and min at most 59, which keeps them well below the limit. A test should feed a duration of 25 or more days plus some hours, minutes and seconds, and check that each component comes back exactly. It should also check a case just under 25 days to confirm nothing changes there.